FolderBean is awkward to use from Kotlin. Callers must go through Java-style getters and a setter such as getFolderName() and setFileCount(). The repository test and other callers want to read folderName, folderPath, fileCount and firstThumbnail as plain properties, with the same names as before.

Today FolderBean keeps four private vars: folderName, folderPath, fileCount and firstThumbnail. It exposes them through hand-written getters and one setter, setFileCount. Kotlin callers end up writing getFolderName() where property syntax would read naturally. Code in the same change, such as the repository test reading albums[0].folderName, already expects property access. I'll make folderName, folderPath and firstThumbnail read-only vals, since they are never written after construction. fileCount becomes a public var, because setFileCount is the only mutator today and keeping it mutable keeps that behaviour. I'm renaming the constructor parameters to folderName, folderPath, fileCount and thumbnail, which probably makes named arguments read better at call sites.

The caution about fileCount taking part in equals and hashCode has to stay, now moved onto the var itself. equals and hashCode remain as they are. Every caller of the old getters and setFileCount needs updating to property syntax; Java callers would still see getFolderName() and setFileCount(). A test should pin down that the properties return the constructor values.